Three messages in the Italian storage task resource bundle carry a wrong message ID prefix. They read "DNZSAL" where every neighbouring message uses "DNZSLA". The affected messages are the unnecessary-passphrase notice, the partial probe failure, and the authentication failure. Users and support staff look up or filter messages by ID, so an Italian-locale user who sees DNZSAL264I, DNZSAL343E or DNZSAL344E cannot match them to the documented messages. These three Italian messages should carry the correct DNZSLA prefix and keep their existing number suffixes.

The Italian ListResourceBundle holds message strings that start with an ID, such as DNZSLA340E, DNZSLA341E and DNZSLA342E. The entries for UNNECESSARY_PASSPHARSE, SC_PROBE_PARTIAL_FAILED and TPC_AUTHFAILED start with "DNZSAL" instead, with the last two letters swapped. It is a plain typo in the translated text. The keys and the message bodies are correct, so only the prefix is wrong, and it breaks any lookup or grep by message ID.

The fix is to change the three prefixes to DNZSLA. Everything else stays byte-for-byte the same: the numbers 264I, 343E and 344E, the " : " separator on 343E and 344E, and the Italian wording. I'm not normalising the colon or the odd spelling of the UNNECESSARY_PASSPHARSE key. The key is a constant referenced elsewhere, and the separator style may match other locales. Either change is out of scope and could ripple into code or docs. I leave SC_ADD_DATA_SOURCE_RETRY_FOR_FSM alone because it has no ID at all.

Other locale bundles for the same task probably share the typo and still need a check. Only this file changes here. A test can iterate over the bundle's contents and assert that any value starting with "DNZS" uses the "DNZSLA" prefix. It should also assert that the three affected keys return strings beginning with DNZSLA264I, DNZSLA343E and DNZSLA344E.